The pending-assessment fragment logs every Retrofit request and response in full, including headers and bodies, each time it talks to the Arena backend. This clutters the device log and exposes user data in logcat. These calls should stop producing HTTP logging output.

In NewAssemsntPendingFragment there are three places that each build a RestAdapter against Constants.Arena_BASE_URL. All three set the log level to RestAdapter.LogLevel.FULL, so Retrofit writes full request and response traffic to the log for every call. That was probably useful while debugging, but it should not ship. The simplest fix is to switch each builder to LogLevel.NONE.

I could pull the three builders into one shared helper, or pick the level from the build type. That would be tidier, but it is a bigger change than needed, and other screens probably build their adapters the same way, so any such refactor belongs in a separate, wider effort. It's worth checking other fragments for the same FULL setting. Endpoints, API creation and callbacks stay as they are. Only the logging output changes, and the network behaviour should not. A quick manual check that the pending list still loads and no Retrofit lines appear in logcat is enough to confirm it.